The generated time-service factory, like its sibling factories, is written against short, unclear names: the factory and null-check helpers come in as `dagger.a.c` and `dagger.a.f`, its providers are typed `javax.a.a<...>` and are read through `d()`, and it carries an extra `d()` method that just forwards to `get()`. This does not match the standard Dagger runtime and `javax.inject` API the rest of the graph should use. It is hard to read and brittle to build against. The factory should be written against the real Dagger and `javax.inject` types, and it should behave exactly as it does today.

Right now `TimeServiceFactory` holds a `CurrentTimeExchangeFactory` directly and four dependencies behind `javax.a.a` providers: `GattClient`, `GattObjectFactory`, `TimeRecordConverter` and `VoidConverter`. Its `get()` resolves each provider through `d()` on every call and passes the results to the static `provideTimeService`. That method wraps `createCurrentTimeValue` in `f.b`. A separate `d()` override only returns `get()`. The static `create` and the constructor take the same short-named provider types.

The problem is not the logic. It is the vocabulary. The short names hide what each piece is, and they tie the file to an API surface that is not the standard Dagger one. The sibling factories for the Teneo handler, the Teneo service and the firmware-update stream handler are being moved the same way. The inline comment in the stream handler says `f.b` drops a null return from the module. That makes `Preconditions.checkNotNullFromProvides` the matching call, with the same contract. The provider type becomes `javax.inject.Provider`, and each read becomes `get()`. The factory import becomes `dagger.internal.Factory` in place of `dagger.a.c`, and `Preconditions` replaces `dagger.a.f`.

I could keep `d()` as a bridge and only rename the types. But with providers read through `get()` and the factory interface being the standard one, a method that forwards `d()` to `get()` has no caller and no contract left to satisfy. So I drop it instead of carrying an alias. Leaving the `javax.a.a` parameters in `create` would also force every caller to keep the old names. So the constructor and `create` signatures switch to `javax.inject.Provider` as well. The class declaration and its supertype need a look, so that the name there matches what the new imports bring in.

Semantics have to stay put. `get()` must still ask every provider anew on each call, so the returned callback reflects whatever the providers hand out at that moment. The service instance stays held directly and is never provided lazily. The null check on the result of `createCurrentTimeValue` must still apply. Callers of `create`, and any wiring that passed the old provider type, probably need updating in the files not listed here. That includes anything that still calls `d()` on this factory or its siblings, so that still needs a check across the project.

A test should build the factory through `create` with simple `Provider` stubs that count calls. It should assert that `get()` invokes each of the four providers once per call and hands their values to `createCurrentTimeValue`. It should also assert that a null from `createCurrentTimeValue` makes `provideTimeService` throw rather than return null. Calling `get()` twice should hit the providers twice, which pins down that nothing is cached.